The trading service has no way to sync the user's pending orders. It cannot search companies by name or symbol page by page, or list top companies while the search box is empty. Company news also cannot report that its first list is missing. Screens need all of these.

The trading service interface today returns company news as a pair of two non-null CompanyNews lists, told apart only by position. The first list can probably be absent in the response, so I make that component nullable rather than forcing an empty list. That keeps "missing" distinct from "empty", but every caller of getCompanyNews then has to handle null for the first list. The interface also has nothing for pending orders, company search or top companies, which the trading screens need.

I add a pending-orders sync. Its return is loose, Outcome<*>, and its doc comment states the shape: a total plus the orders and a hasMore flag, any of them nullable. I add a paged company search that takes a filter, a page and a page size, and a top-companies call that takes only a page size, used while the filter is empty. Both return CompanyDetail lists. The remote trading repository and any fakes implementing this interface need matching overrides. Tests should check three things: a null first news list reaches callers intact, search passes the filter and paging through unchanged, and top companies respects pageSize.